When a web page inside the SDK's web view calls fbShare, Facebook's share dialog opens, but its result never reaches the SDK. The web view's activity-result hook does nothing, so the share's success or cancel is lost. The share's outcome should be delivered so the page's share can complete.

Today SDKWebView.onActivityResult has an empty body, and its comment assumes the pages open no file chooser or other screen for a result. That is no longer true. A page's fbShare opens Facebook's share dialog, which returns through the hosting activity's onActivityResult. The activity probably forwards to this method, and the result stops there, so Facebook's callback never fires. I keep the activity's forwarding as it is and pass requestCode, resultCode and the intent to FacebookWrapper.getInstance().onActivityResult. That keeps the Facebook callback plumbing in one place, rather than having the web view hold its own callback manager.

Results that are not Facebook's should pass through untouched. I expect the wrapper to ignore request codes it does not own, but that still needs a look. The activity parameter goes unused. The doc comment has to say what now comes back here. A test should start fbShare from the web screen, send a share result to the activity, and check that the wrapper receives it and the page sees the outcome.